The add-staff screen has fallen out of step with the rest of the app. It still overrides a base-activity retry hook under an old name. It builds its action-sheet dialogs with builder and callback names that other screens no longer use. Its refresh animation and event posting go through cryptic single-letter calls that nobody can read or safely maintain. The screen should build and behave as it does today: the avatar and sex pickers, saving an employee and notifying listeners, and the spinning refresh icon. Its code should speak the same readable API vocabulary as the other screens.

Right now the activity imports a type named `i` from a package `com.a.a` and keeps `refreshAnimator` as that type. It builds the animator with `i.a(refreshIcon, "rotation", ...)` and configures it through `a(...)` and `b(1000L)`. It attaches a listener whose methods are `a`, `b` and `c`, and starts it with `a()`. The event bus is driven with `EventBus.getDefault().c(employeeHolder)`. The purpose of those names is unclear from the code alone, though the rotation property, the interpolator, the 1000 ms duration and the start call make the intent plain enough. The screen also overrides `reload()` and uses `setFirstItem`, `setSecondItem`, `setOnItemClickListener` and `onItemClick` on `ActionSheetDialog2`.

The other screens being updated alongside this one settle on a single vocabulary. The retry hook is `onRetry()`. The action-sheet builder uses `setFirstText`, `setSecondText` and `setListener`, with the callback `onOptionSelected(String, int)`. EventBus uses `post`, `register` and `unregister`. If this activity keeps the old names, it drifts from its base class and from the dialog, and it probably stops compiling once those classes settle. So the need is mostly alignment. The readable animation and bus calls are part of the same work.

For the animator I'll use nineoldandroids' `ObjectAnimator.ofFloat`, `setInterpolator`, `setDuration`, `addListener` and `start`. That keeps the same rotation from 0 to -360 over 1000 ms with a `LinearInterpolator`, and it works on the same view. For the listener I'll extend `AnimatorListenerAdapter` rather than implement the full `Animator.AnimatorListener` interface. The old listener only supplied three callbacks, and the adapter lets me override `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel` without stubbing out a repeat callback. The start callback keeps its current job: it sets `refreshing = true` and fires `StaffRequests.queryStaffSummary`. The end and cancel callbacks stay empty, as they are now. I could swap to the framework `android.animation` classes instead, but staying on nineoldandroids matches what the existing calls are built around and avoids changing behaviour on older devices.

There are edge cases to keep intact. The animator is created lazily, only when `refreshAnimator == null`, so the listener is attached exactly once. Starting is guarded by `!refreshing`, so repeated taps during a refresh don't launch a second request. Where `refreshing` goes back to false probably sits inside the result callback, and I need to confirm that still holds. The `onRetry()` override stays an empty body, just as `reload()` was. In both pickers, the position check (0 for camera, otherwise gallery) and setting the sex text from the selected title stay as they are.

Beyond this file, `ActionSheetDialog2` and its `OnSheetItemClickListener` need to expose the new builder and callback names. `BaseActivity2` (or whatever declares the retry hook) needs to declare `onRetry()`. Everything that subscribes to `EmployeeHolder` should still receive it through `post`. I'll check that no other caller still uses `setFirstItem` or `onItemClick` on that dialog, and that the nineoldandroids dependency is on the build path.

A test should pin down a few things. Tapping the refresh row once starts the rotation and issues one summary request, and tapping again while refreshing doesn't issue a second. Choosing "男" or "女" writes that title into the sex field. The avatar sheet routes position 0 to the camera and position 1 to the gallery. A successful save posts an `EmployeeHolder` carrying the employee and finishes the activity.